Our activities report page visits to Umeng analytics through calls like `c.a(this)` and `c.b(this)` on `com.umeng.a.c`. Nobody can tell from these names which one is pause and which is resume. I want them to use the readable public analytics API so the lifecycle tracking is clear and easy to maintain.

Right now each activity, including AudioControlActivity, imports `com.umeng.a.c`. It calls `c.a(this)` in `onPause` and `c.b(this)` in `onResume`, right after the super call. The "不能忘" comment says these calls must stay, but the cryptic class and method names hide what they do. The pairing is easy to swap by accident. I'll replace them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. That keeps the `a`→pause and `b`→resume mapping the current code implies, and it keeps each call after `super`.

I could move the calls into BaseActivity, but some activities may not want tracking. I'm keeping this a one-for-one rename, done across every activity that uses the old import, and a project-wide search should catch any I miss. The SDK dependency probably needs a look to confirm `MobclickAgent` resolves. A check should confirm that each activity fires a resume/pause pair with the right method.